In VideogoRegister, both registration methods (the callback one and the blocking registe) keep the packet they build in a local variable named videoChelievinglyRegister. The name is unclear and hard to read, and it makes it harder to see at a glance what is being sent. Readers should be able to tell that this is the outgoing registration request, with no change in behaviour.

Each of the two methods builds a fresh VideogoRegister. It sets model, serial and validate code on it from the arguments, and then sends it. The callback variant uses sendIqWithResponseCallback with a 16000L timeout. The blocking registe uses createPacketCollectorAndSend and then waits on the collector. The only oddity is the local name videoChelievinglyRegister. Its meaning is unclear, and it sits next to a comment that stresses that the instance's own fields are never sent. A plain name like request makes that distinction obvious: the new object is what goes over the wire, not this.

The rename stays purely local. The same name goes in both methods so they read alike. The method signatures, the thrown exceptions, the setters, the timeout value and the collector handling all stay the same, so callers are untouched. I'm not renaming registe or restructuring the shared setup into a helper. That would widen the change beyond readability and could touch callers elsewhere, which still needs a look before anyone attempts it. There is no behaviour to pin down beyond what is already there. Any existing test should show the sent IQ still carries the given model, serial and key, and the build should compile cleanly.